Sending a disconnect or change-settings command to the running VPN service through its start intent can stall or deadlock. Both operations block the thread they run on while waiting for work, such as notification updates, that has to run on the main thread. The same operations work when they come in through the bound interface, because that path runs them on a binder thread. Disconnect and settings changes sent as intents should complete reliably without freezing the service's main thread.

Right now `onStartCommand` handles `ACTION_DISCONNECT` and `ACTION_CHANGE_VPN_SETTINGS` inline, on the main thread. `disconnectWithType` and `changeVpnSettings` both block their caller until some jobs finish, and I believe those include notification work posted to the main looper. When they are called through the binder they sit on a binder thread and the main thread stays free, so it works. When they are called from `onStartCommand` they block the very thread those jobs need, and nothing moves forward.

My fix is to run these two actions on a dedicated single-thread executor owned by the service. A coroutine launch or a one-off thread would also get the work off the main thread. A single-thread executor is better because it keeps the commands in order: a settings change followed by a disconnect still runs in that sequence, and they never run against each other at once. `ACTION_CONNECT` and the notification-settings action stay inline, since they don't block in the same way. The `onIntentCleared(configureIntent)` call also stays on the main thread, before the disconnect is queued. The intent extras are now read inside the queued task. That is fine because the task holds onto the intent. I should also check whether the executor needs shutting down in `onDestroy`; otherwise one idle thread is left behind per service instance.

A Robolectric test should connect, send the DISCONNECT intent, then idle the main looper while polling. It should confirm the service reaches the stopped state and that its child processes are gone, rather than hanging until the wait times out.